The widget configuration screen's layout has Cancel and Done buttons, but its data binding class gives no access to them. Code that sets up the screen cannot reach these buttons through the binding and has to look them up some other way. The binding should expose both buttons the same way it already exposes the toggles, seek bar and transparency label.

ActivityWidgetConfigureBinding holds final fields for the views the screen uses, such as darkModeSelectLayout, darkModeToggle, systemModeSelectLayout, systemModeToggle and textViewTransparencyValue. Each one is assigned from a constructor argument. It has nothing for the cancel or done button, so screen code cannot wire their click handling through the binding. I will add buttonCancel and buttonDone as final fields of type android.view.View. I will append matching parameters to the end of the constructor and assign them after the existing fields. Putting them last keeps the order of the existing arguments unchanged, so nothing else needs to be renumbered.

The generated Impl class has to change with this base class. It must register R.id.button_cancel and R.id.button_done in sViewsWithIds at indexes 8 and 9. It must raise the mapBindings count from 8 to 10 and pass bindings[8] and bindings[9] as the two new arguments. The layout XML probably needs a look to confirm those ids exist there. A test should inflate the screen and check that both fields are non-null and are the views with those ids.